There is no test today for a "new version" push notification. When a push arrives whose action is NEW_VERSION, the app should store it as the account's notice, and the main screen should then open the new-version sheet showing the push's title. A regression anywhere along that path, from message arrival through the notification background job to the main screen, would go unnoticed. I want a test in the other-screens suite that delivers such a push while the main screen is up and checks that the sheet opens with the right title.

The other-screens tests already start the main screen from the stub server's data and follow real navigation paths to check what each screen shows. Push handling is a different kind of path. A message goes to ServiceMessaging, which probably hands the notice to ServiceNotification, a JobIntentService, as enqueued work. Under Robolectric that work is never dispatched, so the sheet never appears. My plan is to deliver a push through the test's FirebaseMessaging helper with action "${Action.NEW_VERSION.id}:30000". I drive ServiceMessaging from the service it started, after first clearing the started services so I get the right one. Then I run ServiceNotification's work myself.

For that I need a shadow, JobWorkShadow, that records enqueued work items. The test uses a per-test @Config(shadows = …) so only this test is affected. I considered running the job through a scheduler shadow, but calling the protected onHandleWork by reflection on a created service, using the last recorded item's intent, is simpler and matches what JobScheduler would do.

The result may reach the UI asynchronously. PageViewModel3 currently sets liveData.value from a context that may not be the main thread. I'm switching it to postValue, which should stay correct when the page config is produced off the main thread. The test then settles until some started activity is SheetNewVersionApp, skipping any other activities started earlier. It fails with a clear message if none opens, and it checks that the started sheet shows "Version 3 is here" exactly.